Converting dp to pixels currently requires passing a Context (this, activity, context) into the app-level helper at every call site. That adds clutter to adapters, fragments and activities, and it ties a purely density-based calculation to whichever Context happens to be available. We want callers to convert a dp value with only the number, in every screen and adapter that uses the helper.

In this activity the helper is called five times, with this passed each time. The first call pads the card container rl_frame by 20dp on all four sides. The second sets a 12dp bottom margin on each card before it goes into ll_support_data. The Context argument adds nothing here. Density is the same across the whole app, so the application object can probably resolve it on its own. I'm switching to the context-free PelraraApplication.dpToPx. The other option would be to keep dipToPx and pass getApplicationContext(), but that keeps the noise and fixes nothing. The dp values stay exactly the same (20 and 12), so layout output should be identical.

The same rename has to go into every caller. That includes AddMyCardActivity, VisitorRigistActivity, both map fragments, the popup adapters, OrderDetailActivity and HomeParkSpaceSection, and it probably reaches files I haven't touched yet, so I'll search for any remaining dipToPx uses. Those files pick up related renames in the same pass: getAppScreenHeight becomes getScreenHeight, and parseResultInfo becomes parseResult. One open point: I still need to check that dpToPx rounds the same way dipToPx did. A test should compare dpToPx against the old results at a few densities, for example 20, 12 and 0 dp.